The AR screens give the user no cue for where something will land. On the surfaces screen, a tap places the chosen object on a tracked plane, but nothing shows beforehand where the centre of the view meets a plane. On the targets screen, a recognised picture shows nothing until its object has loaded. We want a focus marker in both screens. On the surfaces screen it should sit on the plane under the centre of the view. On the targets screen it should cover a recognised target, at the target's size, until that target's object shows. At all other times it should stay hidden.

The shared base activity owns the camera background, the detected-plane renderer and the point cloud. It creates all of them on the GL thread in onSurfaceCreated and draws them every tracked frame. After that it calls the abstract onDrawSceneFrame, passing the view and projection matrices and the light intensity. Nothing in that pipeline draws a marker. Each screen decides where a marker belongs, but neither has anything to draw it with. The surfaces screen only hit-tests at the tap point. The targets screen only asks the image manager to track targets, prune untracked target objects and draw the loaded objects.

I want one ThyngFocusPlane owned by the base class, like the other shared renderables, and exposed as a protected field so subclasses can reach it. Subclasses decide its pose and its visibility inside onDrawSceneFrame. The base draws it right after that call returns, so it always reflects the current frame's placement. The other option is for each screen to create and draw its own marker. That would repeat the asset loading and the GL setup in two places. It would also make each screen responsible for drawing order, and the existing layering already sits in the base.

For setup, the mesh loads through createOnGlThread from an obj asset named by a constant, next to the plane texture and the point cloud. An IOException is logged with Timber, the same way the plane texture failure is, so a missing asset doesn't stop the session. For the same reason the draw call is guarded by isPrepared(). I set the Grid blend mode because, with a blend mode set, the marker restores the blend and depth-mask state it changes. That matters because later draws in the frame must not inherit the marker's GL state. The marker starts hidden in initSurfaceView, so nothing flashes at the origin before a screen has placed it. The draw call sits inside the existing try/catch, so a failure is logged there rather than crashing the GL thread.

Several other files need changes. In the surfaces activity, the plane-polygon hit filter becomes a shared helper used by both tap handling and a per-frame centre-of-view hit test. That test sets the marker's parent matrix from the hit pose, and hides the marker when there is no hit. In the targets activity, setOverImageTarget must be called before any setActive call, because setActive reads it. Each frame there, the marker goes to every updated image that is TRACKING and has no loaded object yet, using the image's centre pose and its X and Z extents. It is hidden otherwise.

A few edge cases need care. If several images qualify in one frame, the last one processed wins, which I accept for now. When the object appears, the next frame hides the marker. Since the marker is drawn after onDrawSceneFrame, a hide set during the frame takes effect in that same frame.

The targets screen test should pin down four things. The marker is hidden at first. Once the picture is shown, the marker becomes visible, active and marked as over a target. Its parent matrix equals the image's centre pose, and its scale equals the image's extents. After the object shows and one more frame is drawn, the marker is hidden again. The anchor check should compare the anchor's translation against the picture's centre rather than a fixed depth.